The player's update handler has fallen out of step with the rest of the player code. It still reads the old state, book-type and per-type adapter fields, and it calls an analytics method that other callers have dropped. It needs to work against the current player, book and analytics code again, so that the loading indicator, the list and grid refreshes and the "view" event all keep their present behaviour.

Right now the handler keys everything off player.state. It shows the loading indicator again for states 2 and 3, and when data arrives it refreshes player.listAdapter for state 4. For state 3 it shows the play list container and picks typeOneAdapter or typeTwoAdapter by book.type. After the switch it reports "view" through Analytics.log with the fragment's subTag, the book id and the fragment's tag. The player and book code now use tabIndex, kind, listAdapter and gridAdapter. The presenter's four-argument analytics call is moving to a single logEvent(event, subTag, bookId, tag), which writes subTag, bookId and tag joined with "|" through AnalyticsLogger. This handler still uses the old names.

I'm keeping the handler's behaviour and changing only the names it reads. I won't add alias fields or a forwarding analytics method to the player or book. That would leave two names for each concept, and the presenter and other callers are already moving to the new ones. The mapping is direct. The tab codes keep their numbers, kind 1 goes to the list adapter and kind 2 to the grid adapter, and other kinds still refresh nothing. The "view" report keeps its argument order.

Still to check: whether anything else reads state, type or the two old adapter names. I also want to confirm that listAdapter is right for both tab 4 and kind 1 on tab 3. A test should cover the loading indicator for tabs 2 and 3 only, the list versus grid refresh by kind on tab 3, and a "view" event whose value is subTag|id|tag.